Row skinning accepts an already-built Skin object as well as skin values and widgets. That extra path is no longer wanted: every skin should arrive as a skin value or a widget's skin key and go through SkinParser. Today's behaviour keeps a special case and a wider contract than needed.

Right now applySkin in RowSkinHelper first swaps a LuaWidget source for the table under its skin key. Then it checks whether the source is already a Skin: if so it uses it directly, and otherwise it hands it to SkinParser.parseSkin. I want a single entry path, so every source goes through SkinParser.parseSkin. The null check stays, so a source that yields no skin still leaves the row's view untouched. The doc comment also has to stop listing Skin as an accepted source.

An edge case is any caller that still passes a prebuilt Skin. After this it reaches parseSkin, which probably returns null for an object it can't read, and the skin would then be dropped without any error. Before I narrow the method, I'll need to find those callers among the other changed files and switch them to pass skin values or widgets. A test should check two things. A LuaWidget's skin key and a raw skin value should both set the background from the parsed skin. A source that parses to nothing should leave the view as it was.